The expense-saving code in AddExpense is hard to read because its local names are misleading. The value read from the category field is called `checkmonth`, even though it is stored as `ecat`. A per-row amount is called `amount22`, and several lines end in stray double semicolons. The names should say what each value holds, so that anyone reading the budget check does not mistake the category for a month. Behaviour must not change.

In the save branch, the trimmed text of `addcat` goes into a local called `checkmonth` and is then stored as "ecat". That name suggests it is part of the month comparison, but the month and year actually come from splitting the date. I'm renaming it to `cat`, which matches how the editincome screen names the same kind of field. Inside the cursor loop that totals this month's expenses, `amount22` becomes `amount`. That is safe because the typed value is already called `amount1`, so the two don't collide within the enclosing scope. I'm also removing the doubled semicolons from the four field reads. Those are empty statements, so removing them is harmless.

I'm deliberately not touching any logic. The date is still split on dashes and compared as text, so "3" and "03" still don't match. `amount1` is still stored as typed rather than as the parsed number. The comparison against `res` stays strict. I'm not changing any of that here, because it would change behaviour and should be looked at on its own. The same naming cleanup is happening in editincome, LoginAct, ReportAct and MainActivity. No tests are needed beyond confirming the project compiles and that saving an expense still writes the same ecat, ename and eamount values as before.